The framework's UI helper `Widgets` has been renamed to `WidgetFactory`, and its styled-label method is now `styledLabel`. `DirectionPanel` still imports and calls the old names, so it no longer compiles. It needs to build again against the new API, and the centred "A" letter label should look exactly as it does now.

`DirectionPanel` imports `com.beldator.framework.ui.Widgets` and builds its centred "A" letter with `Widgets.label("A", letterStyle)`, then chains `.color(color)`, `.align(Align.center)` and `.build()`. The rest of the game is moving to `WidgetFactory`. Other classes use `WidgetFactory.styledLabel(text, FontStyle...)` wherever a font style is passed, and keep plain `WidgetFactory.label(...)` for unstyled text. This label takes `letterStyle`, a style argument, so it should go to `styledLabel`, not `label`.

The fix is to swap the import and that one call and leave the builder chain as it is. I'm assuming the new builder still offers `color`, `align` and `build`. That needs checking in `WidgetFactory` itself, because `ConfirmDialog`'s button builder renamed `layout` to `setLayout`. I should also check the rest of `DirectionPanel` for other `Widgets` uses. A compile is the main test. A quick visual check that the "A" is still coloured and centred between the direction icons confirms the behaviour is unchanged.